The marquee item binding passes the layout as a hard-coded numeric resource ID in its bind path and in both inflate paths. That literal is tied to one particular resource table. If resources are added, removed or reordered, the number can stop matching the marquee layout. Binding or inflating would then quietly use the wrong layout or fail. The binding should always refer to the marquee layout no matter how resource IDs get assigned.

Right now ItemMarqueeBinding's bind, its four-argument inflate and its two-argument inflate all pass 2131493076 straight to ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment in bind says every bind and inflate path uses the same value and that all of them must stay equal. A literal meets that only by chance. Each copy has to be edited by hand whenever the layout's ID moves, and nothing ties the number to the item_marquee layout it is meant to be.

The fix is to import com.calviria.logo.R and use R.layout.item_marquee in all three places. That turns the three calls into a compile-time reference that tracks the resource table. It keeps the paths equal without anyone having to maintain it. I could instead keep the number and add a check that it still resolves to the right layout. That only moves the fragility somewhere else, so using the R reference is cleaner. The same cleanup probably applies to the other item bindings with literal IDs, such as the logo-icon, logo-work and good-item ones, including view IDs and dimen and drawable IDs in their Impl classes. I'll handle those in step with this one.

Things to verify: that R.layout.item_marquee exists under exactly that name in the com.calviria.logo package, and that the file compiles with the new import. A test should inflate ItemMarqueeBinding through both inflate overloads and call bind on an inflated view. It should assert that each path returns a non-null binding built from the marquee layout, so the three paths are confirmed to agree.